CategoryFilter is imported from different packages in different places (ui.manager, ui.common, ui.session), and callers reach its query through differently named accessors. The product list manager should use the single shared filter state and its common query accessor, so that category selections reliably carry into product list requests.

Right now ProductListManager imports CategoryFilter from com.zalvazo.wenwan.ui.manager and calls getProductListQuery() on it in both of its load paths. One path sets pageTag to 2 and passes 59 to listProducts, the other sets pageTag to 1 and passes 60. Other callers reference the same class under different packages: SortFragment uses ui.common and calls getCurrent().setCategoryId, and ProductListActivity uses ui.session and calls getQuery(). They are being moved to one class in ui.state whose query accessor is getQuery(). SortFragment writes the category id into that query, and ProductListManager then reads the same query back to fill in the tag. So this file has to agree on both the package and the method name, or it won't compile, or it will read from an object the UI never writes to.

The fix here is only two things: point the import at ui.state.CategoryFilter and replace both getProductListQuery() calls with getQuery(). I am not adding a compatibility alias, because every caller is being switched over at once. One behaviour to keep in mind is that getQuery() probably returns the shared instance, not a fresh copy. If so, setTag changes that shared query, which the old accessor's name does not tell us. The order of the handler message, the tag, and the request stays the same. A test should set a category id through SortFragment's path, then trigger a refresh and a load-more. It should check that the query passed to listProducts carries that category id with tag 1 and tag 2 respectively.